The my-appointments job tests still carry leftover debugging. There is a throwaway test that only prints which dialogs Home shows, and the helpers that open My Appointments and an appointment detail dump every showing dialog to the console, with an extra wait added just for that. One assertion is also too broad. It should mean "this screen raised no confirmation," but it fails whenever any showing dialog anywhere has a confirm button, including one left open by Home. The tests should be quiet, start the way the appointments jobs need, and check only dialogs that belong to the screen under test.

The test class runs Laura's appointment jobs through an `AppHost`. The `openMyAppointments` helper signs her in, sets a location with `host.located(4.6760, -74.0480)`, gets a token and follows into Home. It waits for the configuration and wallet balance, then prints every showing dialog with a "DLG-HOME" prefix before tapping `actM_imvMyAppointment`. The detail helper prints dialogs twice, with `host.settle(1000)` in between. A test named `zzDebugHome` exists only to print Home's dialogs. None of this asserts anything. It is instrumentation left over from working out which dialogs were on screen.

The real problem is the assertion in the test that checks the cancel and bill buttons are gone and the rate-us icon is invisible. It currently asserts that no shown dialog is showing and has a view with id `cdConfirm_btnConfirm`. `ShadowDialog.getShownDialogs()` covers every dialog in the run, not just those from `MyAppointmentsActivity`. The confirm layout is a shared component, so a dialog from Home or any earlier screen counts against the detail screen. That is probably why someone was printing dialogs per screen. The intent is "this activity did not pop a dialog," so I scope the check by owner: a showing dialog whose `context`, as a `ContextWrapper`, has `baseContext === activity`. A dialog built on the activity wraps it in a theme wrapper, so its base context is the activity itself. This also catches any dialog the detail screen opens, not only confirmations, which is the stronger and more honest claim for a completed appointment.

One edge case: the cast assumes every shown dialog's context is a `ContextWrapper`. Platform dialogs, including those made through `ContextThemeWrapper`, satisfy that. If some code built a dialog on a plain application context, the identity check would simply not match, and the test would not crash. Identity comparison with `===` is deliberate, since equality on contexts means nothing useful. The `it.isShowing` guard stays, so dismissed dialogs from this activity do not count.

I also drop `host.located(...)` from the appointments setup. These jobs never use Laura's position, and the wait condition is only about configuration and balance. I still need to confirm that Home reaches that condition without a location. Once the `settle` goes, the detail helper returns as soon as `frgMyAppointmentsInside_txtIdappoint` shows the id, which is what the callers need. With the prints gone, `AppHost.texts` is still used by the WhatsApp test, and the new `ContextWrapper` import is the only addition.

The assertion should pin down two things. A completed appointment's detail hides cancel and bill and shows no rate-us icon. No dialog owned by that activity is showing. It must stay green no matter what Home left on screen. The existing WhatsApp case, where a dialog is expected, should keep passing unchanged.